The answer-handling code in the quiz game fragment is hard to read. Each of the four option taps copies the tag into a throwaway single-letter local before passing it on. The answer check takes parameters named `a` and `linear`. The level-unlock block calls the next level's record `game1Model1`, which looks almost the same as the current level's `game1Model`. The weekly challenge fragment has the same tap handling and an equally vague `id` parameter. I want these names to say what they hold, with scoring, highlighting, sounds and unlocking behaving exactly as before.

In Game1Fragment's onClick, each of the four option cases, linearA through linearD, casts view.getTag() to Integer and stores it in a local named a, b, c or d. It then calls checkAns with that value and the view cast to LinearLayout. Each local is used once, right away. checkAns takes the value as a and the layout as linear. It compares dataModel.getFlagId() == a to decide right or wrong, then sets game1_ans_right or game1_ans_wrong as the layout's background. Further down, when totalLevelRightAns reaches game1Model.getCondition() or craFlag is set, the code loads the level+1 record into game1Model1, sets its status to true and writes it back with updateWhereCol. That name is one character away from game1Model, the current level's row, so it is easy to misread.

Nothing is broken here. The code just makes the reader work harder than it should. The comments already say the tag is a flag id and that a tap is right when it matches the asked record's id, but the names don't carry that meaning. I'll pass the cast tag straight into checkAns in all four cases. I'll rename checkAns's parameters to answer and linearLayout, and the unlock local to nextLevelModel. Inlining the cast leaves evaluation unchanged: the Integer is still unboxed to the int parameter at the call, so a null tag would still fail at the same point. I'll keep the four separate cases rather than merging them into fall-through labels. That would be a structural change beyond a rename, and some of the cases may hold more than the lines I'm changing, so I'd rather not touch them.

ChallengesWeeklyGameFragment repeats the same onClick pattern with ansA through ansD, and its checkAns calls the value id. I'll make the same changes there and use answer for the parameter in both fragments, so the two checkers read alike. Its layout parameter is already linearLayout.

For edge cases, I need to catch every use of the old names inside each checkAns body. In Game1Fragment, a is used in the flag-id comparison and linear in both background calls. The part of the method between the 50-50 disable and the comparison, the "correct option is highlighted first" block, needs a look for any reference to a or linear that I haven't renamed. The same goes for id in the weekly fragment. If anything is missed, the compiler will flag it because the old names won't resolve. The nextLevelModel rename is confined to three consecutive statements. The level+1 == 70 objective check after it doesn't use the local, but I'll confirm nothing else later in that block does.

No behaviour should change, so tests should pin the current behaviour. Tapping the option whose tag equals the current flag id should increase rightCount, show the green background and schedule next after 700 ms. Tapping a wrong option should show the red background. Reaching the level condition should set status true on the level+1 row. The weekly fragment should count rightCount on a matching tag in the same way.